Two problems show up when the JSP translator builds a page's XML view. First, it tries each page as an XML document, and most pages are not XML, so the parser prints error noise for almost every page. Second, a body action that is never closed before the page ends is silently accepted. It should be reported as a translation error so the author learns the page is malformed.

Before falling back to the JSP syntax, the translator parses the page content with a DocumentBuilder. Without an error handler, the parser's default behaviour probably prints parse errors to the console before throwing. Most pages are not XML, so that output is pure noise. Setting a DefaultHandler as the error handler keeps fatal errors thrown, which the existing catch blocks rely on, and stops anything being printed. That is simpler than redirecting streams or pre-checking the content.

The body-parsing loop ends either when the source is done or when it meets the end tag of the enclosing action. Today both exits look the same, so an action whose end tag never appears simply ends at end of input. I'll record whether the loop stopped on an end tag. If it did not, and the element is not the document element (the top level, where reaching the end is normal), I'll throw a TranslatorException with MESSAGE_OPEN_ACTION, the line and offset, the path, and the element's tag name. That constant and its bundle message still need to exist. A test should check that an unclosed body action raises the error, that a properly closed one and a plain top-level page do not, and that a non-XML page prints nothing.